The enroll success path still builds its confirmation dialog through the `c.c.a.a` classes. That code calls single-letter methods such as `b`, `a`, `h`, `g` and `d` and has to cast a builder to `d_2`. Nobody can tell which call sets the title, the message, the circle colour or the button. Other screens are moving to the readable success dialog from the awesome dialog library. This handler should do the same and show the same dialog as today: app-name title, server message, success icon and colours, not cancelable, and an OK button that runs the same follow-up action.

When the enroll response succeeds and no OTP dialog is needed, the handler sets `otpMode` to 0 and builds a dialog from `c.c.a.a.a_2` / `d_2`. It sets the app name as title, the `STMSG` text, the success background colour, the `ic_success` icon tinted white, and non-cancelable. It then casts to `d_2` to set the OK button text, its background and text colours, and an `EnrollOkListener` click handler, and finally calls `d()`. Overloads like `b(String)` versus `b(int)` make this hard to read, and the meaning of each call is unclear.

I'll replace it with `AwesomeSuccessDialog` and its named setters, one for each old call, ending with `show()`. The sibling handlers and `DMRCMNAddRecipient` are being rewritten the same way. Matching their shape keeps every success dialog in the project consistent. I'm not adding a shared helper, since each call site passes a different context, message and action. I'll build the dialog directly, with no builder-then-cast step, because the library exposes every setter on the dialog itself.

The click handler is the catch. The library's `setPositiveButtonClick` takes a `Closure` with an `exec()` method. So `EnrollOkListener` probably has to move off `c.c.a.a.j.a_2` and rename `a()` to `exec()`, as `RegisterDialogOkListener` does. I still need to check that class and the `build.gradle` dependency.

A test should confirm the dialog is non-cancelable and shows the app name and `STMSG`. It should also confirm that tapping OK runs exactly the action `EnrollOkListener` ran before, and that `otpMode` is still 0 at that point.